When the first load of orders in a My Orders tab fails, the list is swapped for the empty view. The user is never told what went wrong, and pulling down to retry doesn't work. A failed first load should show the error message, keep the list in place and let a pull-down reload the orders.

Today onFailGetMyOrders checks isFirstLoading first. On a failed first load it shows lrEmpty and hides srv, and the refresh indicator and isRefreshing are left as they are. The comment notes that refreshView also sets isFirstLoading, so a failed refresh goes down that same branch and also ends on the empty view. Once srv is gone the user can't pull to reload, and the message is dropped. The refresh branch already does the right cleanup, clearing isRefreshing and calling srv.setRefreshing(false). So I'm merging the first-load and refresh cases into one branch that does that cleanup and calls ToastUtils.showShort(message). That keeps srv visible instead of adding a separate retry path on the empty view. The load-more branch, which undoes the page increment, stays as it is.

The test should make the first queryList fail for both visible tabs and wait until two toasts have been shown. It then checks that the first tab's srv is still shown, fires its refresh listener, and expects the bought order's number in the first row. I still need to check whether isFirstLoading gets cleared somewhere else after a failure, so that later failures route correctly.